The work-experience and education detail holders cast each item from getConfirms() to ConfirmInfo before reading getPic_truename(). Those casts clutter the code and hide the element type. The confirmations list should be typed so that the confirmer thumbnails are built without any explicit casts.

Right now UserWorkDetailHolder builds img1 and img2 by taking the first and second entries of workExperienceInfo.getConfirms(). It casts each one to ConfirmInfo, reads getPic_truename(), and appends "&type=tiny". The casts are there because the list probably comes back raw or loosely typed from the bean. UserEduDetailHolder does the same with educationInfo. The clean fix is to give the beans' confirms a ConfirmInfo element type. Then get(0) and get(1) return ConfirmInfo directly, and the casts and the ConfirmInfo import can go. I could keep the casts and just suppress warnings, but that leaves the type unclear. Typing the collection once fixes every caller.

The bean changes in WorkExperienceInfo and EducationInfo, and probably their JSON mapping, still need a look. Any other callers of getConfirms() should compile cleanly once it is typed. The guards stay exactly as they are: getConfirmcount() > 0 for img1 and > 1 for img2, with both images reset to null first. A test should pin down that with two confirmations both URLs end in "&type=tiny", and that with zero confirmations both stay null.